Many UI test classes each carry their own private copy of the same "poll until a condition holds" loop, and the copies have drifted slightly apart. The trade order tests should use one shared waiting helper, so that waiting behaves the same everywhere and future changes happen in one place.

In NewOrderTest, waitFor is a private static method. It loops up to 60 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms through the local idle helper and then sleeps 50 ms on the real thread. The same loop is copied in AboutTest, OtpTest, NewsTest, SettingsTest, TradePageTest, QuotesTest and others. CloseByTest, JournalTest, HistoryTest and OtpBindTest use a variant that idles first and then checks the condition. So the copies differ in whether the looper is drained at least once. I keep one version in HostDevice and statically import waitFor from it in every test, rather than adding a shared test base class. The test classes share no common parent today.

The shared helper can't call each test's own idle. It has to drain the main looper itself, and it has to settle the check-before-idle versus idle-before-check question. It also has to keep the same 60-iteration bound, so that no test gets slower or times out differently. I keep the local idle method, because startConnected and other code still use it. The java.util.function.BooleanSupplier import in NewOrderTest is probably only used by the old helper, so I need to check whether it is still needed. The existing NewOrderTest cases are what pin this down: they should pass unchanged with the shared helper.